Every launch waits on a translations download before the app settings check can run, so the splash screen is slower than it needs to be. Only a first start, with no translations stored yet, should have to wait. Later starts should go straight to the settings check.

Right now SplashActivity always calls TranslationService.getTranslations() and only runs the AppSettingService settings check in the Loader's follow-up. That ordering exists because the blocking screens the VersionCheckCallback can open translate their texts. On a first start that dependency is real. Once translations are stored under the "TRANSLATIONS" key in settings, the wait is just an extra round trip. According to the comment I'm writing, the main screen refreshes them anyway, though I should confirm MainActivity really does that.

I'll pull the settings check out into a Runnable. If the stored string is empty, I enqueue the translations with that Runnable as the follow-up. Otherwise I run it straight away. I'm not starting the fetch in parallel, because that would only bring back the race on a first start. One edge case stands out. If a stored value is present but stale, a blocking screen might show outdated text until the main screen's refresh, and I accept that.

A test should cover two cases:
- With no stored translations, the translations call completes before the settings call.
- With stored translations, no translations call is made and the settings check still runs.